A channel can be configured with several named connectors, and each message configuration says which one to use. Once a request handler has reached one connector, it keeps sending later requests there even after the configuration names a different connector. Requests should always reach the connector the current configuration names, and should fail if that connector is not running, rather than quietly going elsewhere.

In ABRequestMessageHandler, connectorRemote caches the remote from the first Naming.lookup. When it is set, the check path only calls it as a liveness probe. It never asks whether connectorurl, the URL of the connector now selected, is still the one the cached remote came from. So after the Connector channel parameter moves from A to B, the probe against A succeeds and the request runs on A.

I'll keep a connectorRemoteURL field holding the connectorurl at the time of the lookup. Before the probe, if connectorurl differs from it, I'll clear connectorRemote so the normal lookup runs for the new connector. I could look up on every request, but that throws away the reason for caching. I could keep a map of remotes by URL, but that adds state and more liveness handling for little gain, because switching connectors is rare. The field starts as an empty string, so the first request takes the lookup path in any case. I also need to check that connectorurl is set before this comparison on each request; otherwise the comparison would use a stale value.

The test copies the server, defines connectors A and B in Parameters.table, and points the IBM message configuration at A. It starts only A. The first OrderStatus request must get its reply. Then I set Connector to B in the channel parameters, and the second request must fail. The test must also show that the collaboration ran exactly once, which proves the second request never reached A. A small replace helper edits the copied config files.